The earning history screen can crash when a network response comes back after the view's widgets are gone, for example after the screen is closed. Also, on a -200 network error the pull-to-refresh and load-more indicators stay spinning after the toast. The screen should ignore late results and always stop the indicators on error.

Today `handleSuccess` only checks that `o` is non-null, then calls `showLoading3()`, updates `adapter` and presumably touches `mSwipeLayout` and `mTvTotalMoney`. If the callback arrives after the activity's views are torn down, those fields are probably null and the update throws. I will widen the existing guard so the whole success branch runs only when `mSwipeLayout` and `mTvTotalMoney` are also non-null. That is simpler than adding lifecycle checks or cancelling the request, and it fits the guard style already in use. If the check fails, the result is simply dropped.

In `onError`, the -200 branch shows the `mine_net_err` toast but never calls `showLoading3()`, which the other branch uses to stop the swipe indicators. So after a network error the refresh spinner keeps running. I will call `showLoading3()` there too and update the comment. A test should check that a -200 error both toasts and stops refresh/load-more, and that a success arriving with null views does not crash.